In getCSSAttributes, the MarkupGenerator parameter is named `markup`, so the code reads `markup.getMarkup()`, which is confusing. A sibling routine has a similar problem: a server element is held in a variable called `param`. The names should say what these objects really are, with no change in behaviour.

Today getCSSAttributes takes a MarkupGenerator named `markup`, and the Javadoc's @param line uses that same name. The body then calls `markup.getMarkup().getElement(element)`. That reads as if markup contains another markup, which hides the fact that one is the generator and the other is the markup it produces. I will rename the parameter to `generator` and change both the @param tag and the single use in the body. In Java, parameter names are not part of the call signature, so callers need no change. Keeping the Javadoc tag in step matters, because a stale @param name gives a doc-lint warning. The other getCSSAttributes overloads probably use similar names and still need a look.

The same kind of cleanup fits ConfigAccess. There the CHARTWORKSSERVER element sits in `param`, right next to `params` and `param_element`. I will rename it `serverElement`, at its declaration, at the create-and-append and lookup branches, at the getElementsByTagName call, and at the later appendChild. This is a rename only, so no new test is needed. The existing tests for CSS attribute resolution and config writing should still pass unchanged, with the same elements found or created and the same parameters added under the server element.